In the photo editor, the size a portrait picture gets on screen depends on what was open when it arrived. If the filter slider row, the edit panel or the background panel happens to be showing, the same tall photo comes out a different size. A portrait picture should be sized once, against the photo area alone, and keep that size whichever panel or slider row is open. Otherwise the layout jumps and the preview looks inconsistent.

The editor sizes the picture's container from the space left for the photo. For a tall picture that space probably gets measured while a bottom panel or the slider row is taking up room, so the result depends on which one is visible. I want portrait sizing to come from the photo area alone, not from the current height of whatever panel sits below it. Re-measuring each time a panel opens or closes would also give consistent sizes, but the picture would then resize as the user moves between panels. That is the jumping I want gone. The fix belongs in the editor activity's sizing code. Exactly where the available height is read there still needs a look.

The regression test opens the editor with an empty intent. It taps the second filter so that layoutSeekbar is visible, then delivers a 2×3 bitmap through onActivityResult with request code 11 and a "data" extra. It waits for the presets and for imgOriginal to show that bitmap, then records the width and height from the layout params of container. It repeats this after clicking imgEdit and again after clicking imgBtBackground, and asserts the size is the same each time, using assertArrayEquals on the pair. Using a fresh portrait bitmap for each round makes sure the sizing runs again rather than reusing a stale result, and it keeps the wait on the displayed image unambiguous.